The Room entity that holds a user's favourite wallpapers has an unclear name, TechnologyRecordWithoutSerial, and its sibling entities have similar names. The favourites code in the wallpaper details screen is hard to read as a result. The entities should be named for what they store, with no change in behaviour.

When the user favourites a wallpaper, the details activity builds a TechnologyRecordWithoutSerial and fills in id, blurHash, pageUrl and other fields from the Wallpaper. Nothing about that name says "favourite". FavoriteDao, FavouritesRepository and FavouritesViewModel all pass the same type around, so readers have to trace it back to learn what it is. I'll rename the class to FavouriteWallpaper outright. An alias or a thin subclass would leave two names for one thing. The call sites only need the import and the declared type changed; the setters stay the same.

The risk is storage. If the entity has no explicit table name, Room derives it from the class name, and existing favourites would be orphaned. I still need to check that the table name is pinned, or add a migration. The worker and tile service also swap in CuratedWallpaper, NatureWallpaper, TechnologyWallpaper and LatestWallpaper. There, latestList becomes FavouriteWallpaper and favoriteList becomes LatestWallpaper. That pairing needs a look before I trust it. FavouritesFragmentTest should keep inserting two favourites with ids "a" and "b" through the DAO and still find them.